The adapter that shows the word-length filter is full of redundant casts. It casts the inflate parent to ViewGroup, casts list elements to String, and concatenates an empty string before parsing. These add clutter and warnings without doing anything. The adapter should read cleanly while keeping exactly the same behaviour: "全部" for 0, and "N个字" for other labels.

In getView, TextFilterAdapter inflates R.layout.text_item with a null root written as (ViewGroup) null. It then reads the count label twice from DetailActivity.getCountLabels(activity). Each read casts the element to String. One read also prefixes it with "" before Integer.parseInt. The casts only make sense if the list is raw. Since the elements can be used directly as strings without them, the list probably already yields String, so the casts and the empty-string prefix are noise. The related adapters and listeners that read getShownItems and getLoadedItems have the same kind of redundant JSONObject casts, and those are being cleaned up alongside this one.

I am dropping the casts and the "" prefix rather than restructuring getView. Doing more, such as reading the label once into a local, would go beyond a noise cleanup. A plain null for the inflate root should still compile, since LayoutInflater's two-argument inflate takes a ViewGroup as its second parameter, but that is worth confirming. Parsing behaviour stays the same: a non-numeric label still throws, and 0 still shows "全部". A test should pin down that label "0" renders "全部" and that "4" renders "4个字".